When new messages arrive, the chats list does not update the affected conversations' rows promptly. Each session that receives a message should have its row refreshed. A quick burst of messages should be handled as one update, so the list stays current without churning on every message.

SessionUpdateTask already does most of the per-session work. It reads the fragment's list view and its set of session ids. For each id it looks up the session, and if the session exists it updates that row through the list view's adapter field N and the method X. It calls Y(false) when a0() is true, clears the set, and reloads the list when the fragment is resumed. Nothing queues it on message arrival yet, and the names it uses probably do not match the members the fragment and list view now expose. So I will point it at chatsListView and sessionIds, use refreshSession(sessionId) for the row update, use isShown() for the visibility check, and call refresh(). The null check on the list view, the log for a missing session and the clearing of the set stay as they are.

In the fragment, the message-received callback adds the session id to an insertion-ordered set. It posts the task only when that add makes the set hold exactly one id, which lets later messages in the same burst join the pending run. Because the task clears the set, the next burst posts again. A test should check four things. A burst across several sessions leads to one post and one refresh per session. The set is empty afterwards. No Y call happens while the list is not shown. No reload happens while the fragment is not resumed.